Taps are debounced inconsistently across the order screens. Some call ClickUtils.isFastDoubleClick, others ClickUtils.isFastClick or FastClickUtils.isFastClick. We want every screen to go through one shared click throttle, so that repeat taps are filtered the same way everywhere. Nobody should have to guess which helper applies.

In BaseTaskDetailFragment, the button bar's onClick(int operationType) returns early when ClickUtils.isFastDoubleClick() reports a fast repeat tap. Only after that check does it switch on the operation. Other screens use ClickUtils.isFastClick, or FastClickUtils.isFastClick from the same package. So there are several helpers, and probably more than one timestamp and threshold. I want every screen to call ClickThrottle.isFastClick, which keeps the early return and the switch in this fragment as they are. One helper gives a single interval to reason about. Adding yet another wrapper would leave three copies of the logic.

One thing to check is whether the shared throttle uses a single global last-click time. If it does, a tap in one dialog could suppress a tap in another view within the window. That is probably acceptable for these screens, but it still needs a look. Any remaining callers of the old helpers in files I haven't touched need the same switch before those helpers can go. A test should pin down three cases. A second call inside the interval reports a fast click. A call after the interval does not. The first call ever is never treated as fast.